When a returning activity result does not lead to the yearly subscribe screen, the handler opens the yearly-sale promotion dialog directly through the dialog manager. The main screen should decide whether that offer is still needed, so it appears only when appropriate.

In ActivityResultHandler, the branch that does not launch the settings screen with the "Yearly50perlimit" SUBSCRIBE_ROUTE calls AppDialogManager.getInstance() and then AppDialogManager.showPromotionDialog(activity, false). The handler therefore depends on the dialogs package and shows the offer unconditionally. It cannot know whether MainActivity already showed it or whether the user still needs it. That decision belongs with the activity, which already owns settingsLauncher and the rest of the paywall flow.

So I route this branch through a method on MainActivity, showYearlySaleIfNeeded, and drop the dialogs import here. A short comment records that this is the yearly-sale offer dialog. The getInstance() call was probably there to make sure the manager exists before use, so the activity method has to keep that guarantee. The settings-launch branch stays the same. A test should drive this branch and check that the offer is requested through the activity, at most once, rather than opened directly by the handler.